The Robolectric screen tests keep repeating the same two checks: the action bar title equals the expected value, and the screen text contains an expected phrase. Each test class writes these itself, and some drop the failure message. One shared check would keep the tests consistent and short.

Right now LessonsTest.lesson follows a button from a menu activity. It then asserts the title with assertEquals and the text with assertTrue, passing Screens.text(page) as the failure message. PagesTest has a private shows helper that does exactly this. ListsTest and PagesTest.ieltsTips inline the same pair, some without the message, so a failure there says only that the assertion failed. Instead of copying PagesTest's private helper into each class, I'll put one static shows(activity, title, text) on the Screens utility next to title and text, with the message-bearing assertTrue. Then every test reports the actual screen text when it fails.

In LessonsTest, lesson becomes one call to Screens.shows on the result of Screens.follow. The assertEquals and assertTrue imports go away. The other test classes switch to the shared helper. The tenses test still needs assertEquals for its row count, so that import stays there. Behaviour should be unchanged, and the tests should still pass as before.